The participants detail screen misbehaves in two cases. When a refresh returns no participants, the list from an earlier load stays visible under the empty message. When loading fails, every view is hidden and the user sees a blank screen. The empty case should show only the empty message, and the failure case should show an error message.

In the empty-result branch of the load callback, the code hides the progress bar, the search view and the error text. It does not touch mParticipantsRecyclerView or mAttendeeList. A list from an earlier successful load therefore stays on screen under the empty message, and the stale data is still kept in the field. I clear mAttendeeList and hide the recycler view. I null-check mParticipantsRecyclerView before hiding it, because this callback can run after the view is gone. I keep the existing flow rather than building a shared "reset views" helper, because the change is small.

In onError, everything is set to GONE, including mErrorText and mLayoutErrorText, which leaves a blank screen. The minimal fix is to make mErrorText VISIBLE and leave mLayoutErrorText hidden. Whatever text mErrorText shows still needs a look. A test should load a non-empty list and then an empty one, and check that the recycler is hidden. It should also check that an error leaves only the error text visible.